Several callers outside the open-API engine need things the engine does but keeps to itself. They need to read whether location reporting is on for an app. They need to refetch every corp app's details from the server and get the parsed list back. They need to tell built-in and special app ids apart, check whether an app can send messages, and open an app's detail screen from a message. Inside the engine, location failures should be counted and should stop the periodic location requests. Today that logic is either private or repeated at each call site.

The engine already has the pieces. It has static helpers such as isLocationEnabled by appId, saveLocationEnabled, isSupportApplicationMessageSend, isBuiltInAppId, isSpecialApp, openAppDetail and parseAppDetailList. It also has a service wrapper reached through getOpenApiService, which exposes GetAllCorpAppDetailList. Outside callers can't reach most of this in a convenient form. The location code inside the engine also has no single place to count failures and cancel the repeating request. So I'm adding thin wrappers and leaving the existing logic alone. The wrappers are forceLoadAllAppDetails, isCorpAppIdRange, isSpecialAppId, showAppDetail, isSupportApplicationMessageSend2, and an isLocationEnabled that takes a WSNewCorpAppDetail. Keeping them as one-line delegates means behaviour can't drift from the helpers already in use.

There are edge cases. The detail-based isLocationEnabled returns null for a null detail, and otherwise passes through whatever the appId overload gives, which may also be null when nothing has been decided yet. setLocationEnabled ignores a null detail. forceLoadAllAppDetails returns without doing anything when getOpenApiService() is null, so the callback is never called in that case. Callers that wait on the callback need to know that. When the service exists, the callback may itself be null, so I check it before passing on errorCode and the parsed list. I'm not touching parseAppDetailList, and I'm assuming it copes with empty or failed data; that still needs a look. updateAppStatus just stores the Boolean through saveLocationEnabled, so null needs to be a value that overload accepts. handleLocationFailure logs appId, the reason and locationFailedCount, then calls cancelLocationRequest. The count goes up only through onLocationFailed, so the call sites have to call that first for the logged count to mean anything.

The callers in other files need updating to use these entry points. Tests should check the following. The detail-based isLocationEnabled gives null for a null detail. A null service means no call to GetAllCorpAppDetailList and no callback. The callback gets the error code and the parsed list unchanged. After handleLocationFailure, the location request is cancelled.